Across the codebase, views get hidden and shown by passing raw integers such as 0 and 8 to setVisibility. A reader must remember what each number means. The calls should use the named View visibility constants, so intent is clear at a glance. Behavior must not change.

In ViewVisibilityKt, one helper hides a view by calling setVisibility(8) when it is non-null and currently visible. The other helper calls setVisibility(0) when the view's visibility is 8 or 4. Many other classes do the same thing, including focus listeners, adapters and dialogs, and several carry comments whose only job is to explain that 0 is VISIBLE and 8 is GONE. I am replacing each literal argument with View.VISIBLE or View.GONE. The values are identical, so behavior does not change.

I am limiting the change to the setVisibility arguments. The comparisons such as getVisibility() == 8 or == 4 stay as they are. Those are a separate cleanup, and leaving them keeps each edit obviously equivalent. Any file that does not already import android.view.View needs the import, as QuestionUiHelper does. The other files probably already import it through View.OnClickListener or similar, but that still needs a check. No test can tell the old values from the new ones, so compiling is the real check.